Our data classes and list diff callbacks do null-aware equality and parameter null checks through an unclear internal helper, k9_2, from an ML Kit barcode package. That ties plain app logic to a third-party library's internals and is hard to read. These call sites should use the standard Kotlin runtime helpers instead.

Right now BannerDto.equals compares imgUrl and urlToOpenAfterClick through k9_2.a, and compares isActive and destination with ==. Many other classes use the same helper: TipData, ContactDetails, ProceedPaymentDto, OpeningHoursToDisplayDto, the share-package list items, and several DiffUtil callbacks. ContactItem and HeaderItem also call k9_2.g to check constructor arguments for null. The helper sits in an internal package of a barcode library, and its name says nothing about what it does. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent plainly. I would choose them over java.util.Objects.equals because they fit the Kotlin-style checks already used across the codebase. Every caller has to switch together so the import can go. AccountAuthenticator's label fallback probably becomes plain string concatenation.

Behavior should stay the same, assuming k9_2.a is a null-safe equals. I still need to check that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The destination enum is still compared by reference. Tests should pin down a few things. BannerDto should be equal when both string fields are null, and unequal when only one is null. It should be unequal when only destination differs. HeaderItem and ContactItem should still reject null arguments.